The cost split draft wizard's tests leave gaps and repeat themselves. The step-2 check only proves that empty cost item, split method or clear period fields block "next". Nothing covers the case where the fields are filled but a cost item still has no split method assigned. Save behaviour (CO10) is also split across two test classes: one proves refusals, the other proves what a successful save stores. I want the rules test to cover the unassigned-method tip and the whole CO10 save, including the stored draft's contents, so each rule is pinned down in one place.

Today the step-2 test in CostSplitRulesTest clicks "next" with required fields blank. It asserts the error notification "成本项目、成本分摊方法、清算分期不能为空…" and that focus_step stays "2". It stops there. A second guard the wizard has is never exercised: once the clear period is filled, a cost item may still lack a split method. I want to set clearterm1 to "01" on row 0 and click "next" again. Then I assert a tip that starts with "tip: “成本项目：" and ends with "”未分配“成本分摊方法”，请分配完毕再进行下一步。", and that focus_step is still "2". I match on the prefix and suffix rather than the whole string, because the middle names the cost items and I don't want the test tied to their exact listing.

The save test in this class checks that a differing total or a second draft of the same key is refused. The positive side lives in CostSplitDraftFormPluginTest.saveStoresTheDraft, which walks to step 3 and makes the same ±10 adjustment on taxamount1. That duplicates setup and splits one rule across two files. I'll move those assertions into saveIsRefusedForAnotherTotalOrASecondDraftOfTheKey, right after the successful save. They cover billstatus "A", billno equal to draftnumber, org disabled, and costtotal 2640. They also cover the entry counts of 2×3, 2, 5×3 and 5×2 across the four tables, and two manual-adjustment rows from ManualAdjustDetailService. Then I remove saveStoresTheDraft and its now-unused imports from the form plugin test, and add a doc comment marking the merged test as CO10.

The old test used an assertAmount helper that probably belongs to the form plugin test class. Here I'll compare costtotal with BigDecimal compareTo instead, which ignores scale. I still need to check that BigDecimal is imported in this file.

The order matters for the second-draft check. The stored-draft assertions run against the first page before the second walk to step 3. They read mainbillpk from that page's cache, so they stay tied to the draft that was actually saved.